Null-check calls in this class and across the codebase go through an opaque helper, `P9.l`, with one-letter methods `f`, `e` and `b`. This makes the code hard to read and hard to audit. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, with behaviour unchanged.

Today `PrivateBrowsingIntentModifier.apply` calls `l.f(intent, "intent")` to reject a null parameter. It then sets `private_browsing_mode` to true via `putExtra` and calls `l.e(putExtra, "putExtra(...)")` to assert the returned value is non-null. These are the parameter check and the expression-value check from `kotlin.jvm.internal.Intrinsics`, reached through an alias whose name says nothing. I want this file to import `Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping the same message strings. That way any exception text stays identical.

I could add a local wrapper with readable names instead, but that would just be another alias. The standard intrinsics are already what callers expect. The same swap applies in the other classes, including uses of `b`, which becomes `areEqual`, and qualified `P9.l` and `P9.Intrinsics` call sites. Any leftover references to the old helper probably still need a sweep. A test should pin that `apply` returns the same intent with the extra set to true, and still throws on a null intent.